On the profile tab, tapping "log out" does nothing visible. The screen records that a confirmation was asked for, but no dialog ever appears. So the user cannot log out from the app. Likewise, when the device is offline, tapping profile detail, about us or privacy policy records an alert, but the user sees no message.

The log-out button should open a confirmation with a title, a question, a confirm button and a cancel button. Confirming ends the session and returns to the welcome screen, even if the server call fails. Being offline should show a "no internet" message with an OK button.

Right now ProfileScreen passes `new c1_2(7, logOutDialog, Boolean.TRUE)` to ProfileContent, so the log-out row only flips the `logOutDialog` state to true. The offline path works the same way: FlowValueSetter sets `offlineAlert` instead of navigating. Both states change, but nothing in ProfileScreen reads either one to compose a dialog. Also, `onLoggedOut` is only ever forwarded to the restart lambda (ScreenContentLambda), and nothing ends the session. The missing piece is rendering the two dialogs and wiring confirmation to an actual logout.

ConfirmDialogContent and MessageDialogContent already exist as dialog bodies, with a title, text and one or two buttons. I'll add two entry points in AccountScreens, `showLogOutDialog` and `showSnackbar`, that compose those bodies only while `visible` is true. Each registers its own restart wrapper, so it recomposes on its own. Both need a Dialog host whose content gets a column scope. CtTitleDialog already does that, but it adds a title, so I'll write a plain sibling, CtContentDialog, that passes `t.A_2.a` into the content the same way. I'm reusing these bodies rather than building a new AlertDialog inline in ProfileScreen, so the profile matches the app's other dialogs. The name `showSnackbar` is a little misleading, since it shows a dialog, but it matches how the profile alert is described.

In ProfileScreen, after ProfileContent, I'll read `logOutDialog` and `offlineAlert` and call the two entry points, using the string resources `log_out`, `log_out_question`, `cancel`, `l_have_error`, `no_internet_please_check_your_connection_and_try_again` and `ok`. Cancel and dismiss-outside both set `logOutDialog` to false. Confirm first closes the dialog, then calls `vm.logout(onLoggedOut)`, so the dialog doesn't linger during navigation. The message dialog's OK button, which is also its dismiss, sets `offlineAlert` back to false.

ProfileViewModel gains `logout(onDone)`, launched in `viewModelScope`. It collects `repo.logout()` with a `catch` that swallows errors, then calls `onDone`. The point is that a failed DELETE must not trap the user on the profile tab. The repo is meant to clear the session whatever the answer, but that still needs a check in the repository, because otherwise a failure would return the user to welcome while still signed in. The dialog bodies also need to call the app's current button helpers (AppUtils.AppTextButton and RoundedTextButton) instead of components.Buttons.

One more thing in this file: the profile-detail button currently goes through ButtonKt.Button. I'll switch it to the material3 button entry `p0_2.a`, keeping the same arguments. The import of ButtonKt then goes away, and AccountScreens is imported instead. The class comment should list the log-out dialog (J28) among the written pieces, and ProfileScreen's comment should explain where the dialogs come from. The restart scope at the end of ProfileScreen still captures the same parameters, so nothing changes there.

A test should pin down several behaviours. Tapping log out shows the dialog with the log-out title and question. Cancel hides it and never calls `logout`. Confirm hides it and eventually calls `onLoggedOut`, including when `repo.logout()` throws. Offline, tapping profile detail shows the no-internet dialog rather than navigating, and OK clears it. I'd also check that neither dialog shows on first composition, because both states start false.